The ad adapters don't agree on where the shared task base class and reporting helpers live, or on what the event-reporting call is named. The Sigmob reward video adapter still imports them from an sdk package and calls the base's tracking method under an older name. Other adapters point at mediation or core packages and use yet other names. As the shared code settles into one package, this adapter no longer builds against it. It should build against the common base and helpers and keep reporting exactly the same events, codes and messages as it does today.

Right now this adapter extends BaseAdTask from com.obvadex.sdk.task. It takes AdLogger, BiReporter, RewardReporter and ThrowableUtil from com.obvadex.sdk.util. Every lifecycle point goes through an inherited trackEvent with eight arguments: activity, event code, ad object, ad info, error code, message, request id and extra info. That covers the ready/not-ready branch on show, preload failure, exposure, the two error callbacks, video complete, click, reward and close, the "radac" right after loadAd, and the catch block that reports "rade" and "adep" with code 100056.

The need comes from consolidation. The base class, config and utilities now sit under one com.obvadex.ad tree: ad.base, ad.util and ad.config. The base's event method is reportEvent. Sibling adapters are moving the same way. The OPT reward task imported from a mediation package with an AdTrackingUtils holder and called report. The Zk interstitial handler imported from core and called trackEvent. So this file has to follow, or it stops compiling.

I'm choosing to rename every call site to reportEvent, not keep trackEvent alive as a forwarding alias in the base. An alias would let the old spelling linger across adapters, which is the drift this work is meant to remove. The change here is mechanical: same argument order, same literals, same positions in the control flow. Swapping imports means checking that each helper in com.obvadex.ad.util keeps the signature this file uses. BiReporter.report takes five strings, RewardReporter.report takes a request id and position id, and ThrowableUtil gives the stack-trace string used in the catch block. Another adapter is moving from RewardReporter.reportReward to report in the same sweep, so the two-argument report is probably the surviving name, but I still need to check it. I also need to confirm that reportEvent in the new base takes the same eight parameters in the same order. The codes and messages are all strings, so a swapped pair would compile and only show up in the data.

The edge cases are about keeping behaviour, not adding any. The "adep" report still passes null for both ad objects. The not-ready branch on show still reports "rade" with 100021 and the cache-failure message. In the reward path, "adreward" still comes before onRewardVerify and onAdClose, and "adclose" after them. "radac" is still reported right after loadAd returns, before any load result. None of that ordering should move.

Outside this file, any remaining adapters that import from com.obvadex.sdk, mediation or core need the same treatment. The old packages can only go once nothing points at them, so I'll search for leftover imports and for callers of trackEvent or report on BaseAdTask. AdConfig's init hook is also being renamed in another adapter. This file doesn't call it, but I should look for other callers.

For tests, a build is the first gate. Beyond that, a test with a stubbed base should record reportEvent calls and check the event code, error code, message and request id for each callback. It should cover the 100021 not-ready path, the error callbacks passing the Sigmob error code as a string, the 100056 catch path emitting "rade" then "adep" with null ad objects, and "radac" following loadAd. That pins down that moving to the shared base changed no reported data.